In the voicemail list, playback progress leaks between rows. After one voicemail has been played or scrubbed, other rows show that same position on their seek bars when they scroll into view. Rows that are scrolled back and reused can also keep a stale position. Only the voicemail that was last played or dragged should show its progress, and every other row should show an empty bar. Users need to see at a glance which message is in progress and how far along it is.

Right now the adapter keeps a single `progress` int for every row. In bind it pushes that value into the row's seek bar only when it is nonzero. Any row bound after playback starts therefore shows the shared position, whichever record it holds. When progress is zero nothing is pushed, so a recycled view keeps whatever value its bar last had. `onProgressChanged` also stores every change, including changes made from code, so pushing a value during bind feeds back into the shared field.

I want the adapter to remember which record owns the progress. A `playingRecord` field is set when the play button is clicked and again in `onStopTrackingTouch` when the user finishes a drag. Bind then always sets the bar: it uses the stored progress if the item is that record and zero otherwise. Setting zero explicitly also fixes the stale value on recycled views. Because bind now resets other rows to zero in code, `onProgressChanged` must store only changes where `fromUser` is true. If it stored all of them, binding a non-playing row would wipe the real progress. External `setProgress` calls still go through the remembered `seekBar` view, so they move the bar, though they no longer touch the stored field. I could key progress per record in a map, but only one row is ever active, and a map would keep stale positions for records that are not playing.

The comparison is by reference (`item == playingRecord`). If the list is replaced with fresh `ContactRecord` instances, the playing row would show zero instead of its stored progress. Whether `DiffListAdapter` keeps instances across updates probably needs a look. A test should play one record, scroll so other rows bind, and check that those rows read zero while the played row keeps its value. It should also check that a drag on a different row moves ownership to that row.